The enemy arrays on Spawner are named for things they do not hold. `missiles` holds Bird2 enemies, `debris` holds Plane enemies, and `sparks` holds the Missile shots that enemies fire at the player. Anyone reading the spawn schedule, the paint loops, the bomb-dropping logic or the tests has to translate each name in their head, and "missile" means two different things depending on where it appears. I want each array named after what it contains. Gameplay, slot counts and which slot means what must stay exactly as they are.

Spawner keeps four public arrays: `missiles` (20 Bird2), `birds` (20 Bird), `debris` (11 Plane) and `sparks` (5 Missile). Only `birds` matches its contents. The Missile class is the projectile that `dropBombs` in GliderGameCanvas creates, aimed at the player's position plus (6, -8). So the array called `missiles` has no missiles in it, and the real missiles sit in `sparks`. The boss logic makes this worse. Regular waves pause while `debris[8]` is non-null, which reads as if a piece of debris gates the waves, when that slot actually holds the kind 1 boss Plane.

My fix is a straight rename to `flyers`, `planes` and `enemyShots`. `planes` and `enemyShots` describe their contents directly. For the Bird2 array I use `flyers` rather than something like `birds2`, so it stays distinct from the existing `birds` array and the Bird class. I could instead turn the fields into accessors or wrap them in a collection type, but the tests and the canvas index into specific slots everywhere: slot 10 for the periodic kind 1 spawns, slot 9 for the kind 0 boss Bird2, slot 8 for the boss Plane. Public arrays with the same lengths keep every one of those call sites simple, and they keep behaviour identical. I also leave `birds` as it is.

Besides the field declarations, Spawner has the spawn-pattern code, the tick 317–321 first-boss switch, the tick 631+ second-boss switch and the slot 10 spawn every 30 counts. In GliderGameCanvas, the paint loops over the flyer, plane and shot arrays need the new names, and so does `dropBombs`. That method's javadoc talks about "the missile, bird and debris at that index" and "spark slots". Its local `sparkSlot` should become something like `shotSlot` so the old vocabulary doesn't survive in a local variable. The comment on `powerUpsOnScreen` says slot 0 receives drops from the "missile carrier", which now means the flyer carrier. The Spawner comment about the first boss stage names `debris[8]` and needs the same update. I'll search the whole project for any other readers of these fields, probably the collision and bomb code, before I call it done.

The main edge case is accidental behaviour change. No array length, loop bound or slot index may move during the rename. The paint loop over planes runs `i4 < 10` while the array has 11 slots. I'll leave that bound exactly as it is, because this change should only be about names. I also have to be careful that the Missile class name itself stays. It is now correct for what it is, so only the array that holds it is renamed.

PlayJobsTest and PlayRulesTest write directly into these slots. Examples are placing a Missile next to the player to cost height, seeding a Bird2, Bird, Plane and Missile before a bomb, and putting a zero-speed Bird2 in slot 10 under a bullet. They need mechanical updates to the new field names, with every expected value left untouched.

The existing tests already pin down what matters. A bomb clears the shot slot, leaves the flyer at speed 65 and the plane at 25, removes the bird, and raises the score to 1. Setting `spawner.tick` to 632 and updating puts a kind 0 Bird2 in flyer slot 9. Clearing that slot and reaching a score of 30 moves the game to state 1. An enemy shot on a player with zero height ends the game in state 2. If all of these still pass with unchanged numbers after the rename, that is the evidence that only names moved.